The club editor lets a user add a new club, or save changes to an existing one, without ever tapping the map. The club then goes to the server with no location, or an existing club with no coordinates stays without any. Clubs need a position so they can be placed on the map. Saving should be refused until the user has tapped the map. The user should get a short message asking them to tap the map to set the club location, and the editor should stay open. Both the add flow and the update flow need this.

Today addClub in ClubEditFragment checks each text field, marks every empty one in a single pass, and sends the request only when ok is still true. Nothing in that check looks at the location. updateClub does no checking at all: it shows the "Updating Club..." overlay and sends right away. The location is held in clubLocationMarker, and that stays null until the user taps the map. An old club saved with no coordinates therefore opens with no marker, and saving it again keeps it without a location.

In addClub I want the marker check to sit next to the field checks. If it is null, the fragment shows the toast "Tap the map to set the club location." and sets ok to false, so an empty name and a missing location are reported in the same pass. The comment above that point then has to mention the location as well as the two fields. updateClub has no ok flag and does no field checks, and adding field checks there is a separate change. So the plan there is to return early with the same toast, before the progress overlay appears. Otherwise the overlay could be left hanging with no request behind it.

One case to check: a club that already has coordinates probably gets a marker when the editor opens, so updating it should not ask for a tap. That depends on how the fragment builds the marker from the club it is given, and it still needs a look.

For EditClubTest I will make one helper for both paths. It opens ClubEditActivity from an Intent carrying the club JSON, resets ShadowToast, and clicks the button. It then asserts that the latest toast is the exact message and that the activity is not finishing. Next it taps the map fragment away from the centre, clicks again, and waits until the editor finishes. I will run the helper twice: once for a new club "Go" using btnAdd, and once for an existing "Chess" club created through add_club with no coordinates, using btnUpdate. At the end the server should hold two clubs, and each should have a non-zero latitude and longitude.